After a user is created, the screenshot setting crashes with a NullPointerException when the config's standard_conf, its premission_list, the comm or func section, or the is_active or prtsc_sw value is missing. Incomplete config should skip or default the setting, not crash the app.

In the user-created flow, after free-trial auto-receive runs, the code walks config.standard_conf.premission_list.comm.is_active and calls equals("1") on it. It then does the same with func.prtsc_sw to set ViewsLibraryConfig.IS_OPEN_ALL_FLAG_SECURE. Any null along that chain throws, and so does a null string value. Server configs can probably omit these sections, so I need null checks at each step. I'll also flip the comparisons to "1".equals(...) so a null value just counts as not equal.

When anything above comm.is_active is missing, or is_active isn't "1", I treat the module as inactive. The flag then keeps its prior value, matching the existing comment. When comm is active but func is null, I set the flag to true, which blocks screenshots. That matches the current rule that anything other than "1" blocks them. A missing prtsc_sw behaves the same way. Tests should cover a null at each level, a null is_active, a null func (flag ends up true), prtsc_sw "1" (false) and "0" (true).